The view lookups in `initViewstub` of the book detail screen, and in many other screens, still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Those casts are redundant noise and draw lint warnings. Remove them across the project so the lookup code is shorter and consistent.

In `initViewstub` the activity inflates its layout through the view stub. It then binds nine `TextView` fields (`discount`, `discounttype`, `status`, `sum`, `actual`, `nodiscount` and the rest), and each lookup has a `(TextView)` cast. This looks like code written before `findViewById` became generic. The API level the project compiles against should be confirmed; I expect it makes the return type inferred from the assignment target. If so, the casts do nothing but add clutter and lint noise. Dropping them changes no behaviour, because the inferred type is still the field's declared type. A wrong layout type would still fail with a class cast at runtime, as it did before.

The same cleanup applies across the other activities, the adapters' view holders (`view.findViewById`), the custom views, and a local `holder.getView` call. That last one is only fine if `getView` is itself generic, so I need to check its signature. No new test is needed. A build that compiles with the casts removed, plus opening these screens to see that the fields still bind, covers it.